Doctor login/registration in LoginActivity crashes when the "refertype" preference has never been saved. The request also garbles non-ASCII characters, such as accented doctor names, in its JSON body. Login should work for every user and send names intact.

When the request is built, the code reads preferences.getString("refertype", null) and calls contentEquals("true") on the result. If the preference was never written, the default is null, so this throws a NullPointerException and the login request is never sent. I am flipping the comparison to "true".equals(...), which treats a missing value as false and so sends reftype 0. That matches the existing else branch. Changing the default to "false" would also work, but then null handling would depend on a default argument, and the equals form reads more clearly at the call site.

The body is wrapped with new StringEntity(jsonData.toString()), which uses the library's default charset, probably ISO-8859-1. Characters in dname outside that charset get mangled. Passing HTTP.UTF_8 fixes this. The content type header stays "application/json". A test should cover a login with no refertype saved, and a dname with accented characters arriving unchanged at the server.